Rounded boxes and gradients draw wrong in a few edge cases. A corner with no radius can pick up a curve when the box is grown outward instead of inset. Corner smoothing breaks when the drawing is scaled to zero on one axis. Corner-keyword linear gradients ("to top right" and the like) point at the wrong angle on non-square boxes. Explicit negative color-stop positions get pushed up to 0. These should follow the usual CSS behaviour, so that square corners stay square and gradients match what designers specify.

When corners are built for an inset box, each radius becomes Math.max(0, fit(bounds)[i] - inset). That keeps inner curves concentric. But if the inset is negative, which probably happens for an outward spread, a corner whose radius is 0 becomes positive and a square corner gets rounded. I only want zero corners to stay at 0. Positive corners keep the same shrink-and-clamp rule. In the smoothing step, corner[8] / scaleX and corner[9] / scaleY divide by the scale. A zero scale gives Infinity, or NaN when the numerator is also 0, and a NaN in Math.min would carry through into smoothing and radius. I treat a non-positive scale as Double.MAX_VALUE so the other axis decides, and Math.max with raw still sets the lower bound.

For gradient.kind == 1, degrees comes from Math.atan2(height, width). The line is meant to be perpendicular to the box diagonal, and with the arguments in that order the aspect dependence comes out inverted. Swapping them to atan2(width, height) fixes it and leaves the right/bottom branches as they are. Square boxes give 45 either way, which is probably why this went unnoticed.

In stop fixup, previous starts at 0, so an explicit negative first position is raised to 0. A missing first position already defaults to 0, so starting previous at negative infinity changes only explicit negatives, which CSS allows.

Tests should pin down: a zero radius staying square under a negative inset, a zero scaleX producing finite corner geometry, a "to top right" gradient on a wide box having the CSS angle, and a first stop at a negative value keeping that value.